The app's screens no longer build against the current base library. Observers still read the result string from `ResultEvent` through accessors the library no longer offers. The drug-user screen also encodes its picture list with a helper that is gone. The screens must compile again and keep routing results and saving pictures exactly as before.

Today `DrugUserInfoActivity`'s observer takes `resultEvent.getCode()` and switches on string cases such as "RESULT_CODE_GET_DRUG_USER_INFO_LIST". On confirm it writes `ImageUtil.encodeImages(pictureGrid.getImageList())` into the selected entry's `imageStr` before `finish()`. The base library now exposes the result string as `getStatus()`, and image-list joining lives in `ListUtil.join`. I switch to those rather than adding a `getCode` alias back into `ResultEvent`. An alias would leave two names for one value and hide the fact that `SearchActivity` was reading `getKey()`. Every observer gets the same one-word swap, along with the `KeyboardUtil.hideKeyboard` rename in the chat screen. None of the case strings change, so routing should be unchanged as long as view models post the same strings through the new field.

The risky part is `imageStr`. I still need to check that `ListUtil.join` uses the same separator and format as the old encoder, since whatever later reads the entry probably splits that string. An empty picture list should also give the same result as before. A null event or status would still throw on the switch, as it does now. A test should pin down that joined images round-trip to the same list and that each code reaches its case.